Saving and then unsaving a story each send a counter to the backend, and every send seems to start its own Volley request queue whose network threads keep running. Repeated taps pile up threads. Both taps should reuse one request queue.

Tapping the story row's save icon sends one counter and tapping it again sends "storylikeminus". Each send probably builds a fresh queue through Volley.newRequestQueue. Every queue starts four NetworkDispatcher threads, and nothing stops them, so each tap leaves more live threads behind. The cure is one queue that is created lazily and then reused for every counter call. Stopping each queue after its request finishes would also work, but it adds callback bookkeeping and still creates threads on every tap. Quote cards in the "more" and "author" screens probably have the same pattern and need the same shared queue.

In the story test I count the live NetworkDispatcher threads before the save and again after the "storylikeminus" counter arrives. The difference must be at most four. That allows the shared queue to be created for the first time during this test, or to already exist from earlier, where the difference is zero. Two separate queues would give eight, which fails.